The photo picker needs to read the phone's gallery, but the shared utility class offers no way to check whether a runtime permission such as storage access is granted, or to ask the user for it. Screens must check before loading pictures, and request the permission when it is missing.

Today UtilLib offers a network check, a random helper and handlerDoWork, which posts work to the main handler. It has nothing for runtime permissions. The picker and the photo loader query MediaStore, which needs read access on newer Android. Without a shared helper, each screen would call the platform permission APIs itself and might get the version checks wrong. I am adding two instance methods. isPermissionAllow takes a Context and a permission string and returns true when ContextCompat.checkSelfPermission gives PERMISSION_GRANTED. requestPermission takes an Activity, a permission and a request code and passes one permission to ActivityCompat.requestPermissions.

I am using the androidx compat classes rather than the Context and Activity methods directly because they already handle API levels below 23. That means the module must depend on androidx.core, which still needs a check in its build file. The result still comes back through the activity's onRequestPermissionsResult with the request code the caller passed, so callers have to handle that callback themselves. A test should confirm that isPermissionAllow flips once the permission is granted under Robolectric.